The client HUD overlay code carries an explicit cast to ImpactUtils.ImpactComponent on the value from IMPACTCOMPONENT, plus a comment justifying it. The key is already typed, so the cast is noise. The cleanup should not change behaviour, and the code should read as plainly as it works.

In the HudRenderCallback, when the local player exists, I fetch the impact component and cast it to ImpactUtils.ImpactComponent, with a two-line comment saying the cast assumes the key always yields that type. But IMPACTCOMPONENT is declared as ComponentKey<ImpactComponent>, so get already returns ImpactComponent. The cast adds nothing and the comment presents a guarantee of the type system as an assumption. I drop both and assign directly. Overlay behaviour stays the same: isActive drives the drawing exactly as before.

I'm doing the same kind of tidy-up elsewhere. EntityUtils.register loses its raw class_1299 cast. Path inlines temporaries in its length loop and in reachedEnd and reachedStart. The component ids switch to Exthylanes_extra_stuff.MODID, which has to keep producing "exthylanes_extra_stuff" so saved and synced data still matches. This change is compile-only, so nothing new needs a test beyond the build succeeding.